In the selection carousel, the highlighted indicator dot does not match the visible tab. When the Pip page is shown, a different dot lights up, and the Photocucut and Photomotion pages are off by one too. The indicators should follow the same order as the tabs, so users can tell where they are in the carousel.

The comment above `indicators` says the list must hold as many entries as tabs, because `updateIndicators` uses the same index `i` for both. The count is correct at four. The order is the problem: Collabo, Photocucut, Photomotion, Pip. The tabs probably run Collabo, Pip, Photocucut, Photomotion, and that order is what matches the reported mismatch, but I still need to check it against the tab list built just above. With index-based lookup, `selectedColor` goes to the wrong dot for every tab after the first. The fix is to reorder `indicators` to Collabo, Pip, Photocucut, Photomotion, so each index points at the matching dot.

I could look up the indicator by tab identity instead of by position. But the existing design, and the comment that documents it, rely on parallel lists. Reordering is the smallest fix and keeps that contract. Nothing else needs to change, since the layout views keep their ids. A test should move through each tab, including when auto-scroll wraps around, and check that only the dot at the same index gets `selectedColor` while the rest get `unselectedColor`.